When I right-click an ESX host in the Remote Systems view, some host actions show up twice in the context menu. "SSH Configuration..." is one of them, and "Package Manager..." and "Syslog Monitor" are probably affected too. Each action should appear exactly once. Duplicate entries look broken, confuse users about which one to pick, and suggest the contributions are registered twice.

The host actions come from two routes. The rse bundle registers its host actions as adaptable, so the platform's object contributions already put them on the IHost menu. The VMware popup-menu machinery, fed by ExtensionManager.INSTANCE.getVMwarePopupMenus(), also adds every description whose object class is IHost, without regard to whether it is adaptable. That is probably where the duplicates come from. The fix I have in mind is to skip descriptions where isAdaptable() is true whenever the platform already lists them. The code that builds the VMware menu still needs a look to confirm this is the only place items are added twice. The existing VMwareMenuUiIT expects every IHost description from its own contribution. I need to split that set, so adaptable ones go into a separate "listed by the platform" set that must include "SSH Configuration...", and only the remaining ones are expected from the VMware contribution.

The regression test should work from the user's point of view, not check internal sets. In RemoteSystemsUiIT I create an ESX host, open SystemView and select the host. Then I fire SWT.Show on the viewer control's menu so the contributions get populated, and collect the item texts. After that I fire SWT.Hide to clean up. The test then asserts that each of "Package Manager...", "Syslog Monitor" and "SSH Configuration..." appears exactly once. This catches both duplicates and a fix that removes the item entirely. The host is deleted in finally, as the neighbouring tests do.